When a situation has no tweets configured, or its name is missing from the tweet dictionary, the background tweet job crashes instead of quietly doing nothing. An absent or empty situation should simply mean no tweet is posted. The app should keep running and not throw a NullPointerException in the worker thread.

Both situationTweetGet overloads look up DictTweetObject by situationName and then call tweets.size(). If the name has no entry, the map probably returns null, and size() throws. When the list is empty they already return null. The two Runnable bodies do not check for that. They pass the result straight to replaceTweetString and go on to post, so a null tweet probably fails there or further down. I guard both failure points. The lookup treats a null list the same as an empty one and returns null. Each run() returns early when the tweet is null.

I keep null as the "nothing to say" signal rather than returning an empty string. An empty string would slip past callers and could still be posted. The lookup already uses null for the empty case, so I follow that.

Tests should cover three cases for both overloads and both jobs: an unknown situation name, an empty list, and a normal list that still posts.